When a backup is saved or a file is exported, the plugin reports where it landed, such as "Documents/ZenvoMex/zenvomex-backup.json" or "Download/notes.json". That location is wrong whenever MediaStore had to rename the new file because the name was already taken, for example to "notes (1).json". The user is then sent looking for a file that either doesn't exist or is an older copy. The reported location should name the file that was actually written, so users can find their backup.

Today `done` in the plugin builds the location from the constants `FOLDER` and `NAME`, and a comment says it is not read back from the URI that was written. `export` does the same with `Environment.DIRECTORY_DOWNLOADS` and the name it asked for. MediaStore can give an inserted row a different display name when that name already exists in the folder. This happens on the save path when the remembered URI can no longer be written and a fresh file is inserted. It happens on export whenever the name repeats. In both cases the returned string goes stale.

My fix is to ask the resolver for `DISPLAY_NAME` of the URI that was actually written, and fall back to the requested name when the cursor is null or empty. I could try to predict MediaStore's renaming scheme, but that would be fragile, and only the provider knows what it chose. So `done` needs the resolver and the URI. Both save branches have these: the overwrite-in-place branch has the parsed existing URI, and the insert branch has the new one. `export` already holds `uri` and `resolver`. The cursor needs try-with-resources so it is closed.

The tests need a way to simulate the rename. I'll register an output-stream supplier that updates the row's display name when the stream is opened, so the rename happens as the file is written. In the save test, the fallback insert (file 2) gets renamed to "zenvomex-backup (1).json", and the reported location must reflect that. Later saves must still overwrite file 2 in place, giving two inserts in total. In the export test, a third export, the second of "notes.json", is renamed to "notes (1).json". Its location must read "Download/notes (1).json", and it must contain "[3]".